The Robolectric test classes each hand-write their own backend setup and teardown: pausing frames, starting the test backend, signing in, stopping it, and in some classes resetting the shared database. The copies drift apart. One reusable per-test lifecycle is wanted so every class gets the same clean start and cleanup.

Right now SubmitOfflineEventsTest declares a plain TestBackend field. Its @Before calls QrScanTest.start(), and its @After calls QrScanTest.stop(backend). Those helpers pause main-looper frames, reflectively null DBAdapter's cached instance, start the backend and sign in as field1. On stop they stop the backend and drop the database again. Other classes repeat a slightly different version of this, with no database drop. Borrowing static helpers from another test class, and copying boilerplate everywhere, invites that drift. I am making TestBackend itself a JUnit rule, with an optional user and password. Each class then declares a public final @Rule field, so JUnit handles start and stop around every test, even when a test fails.

In this class, @Before stays only for grantScanPermissions(). The After import goes and Rule comes in. The rule probably needs to take over the frame pause and the DBAdapter reset too, because otherwise database state leaks between classes. That still needs a check in TestBackend. BookingLookupTest uses the no-argument constructor and signs in inside each test, so both forms must work. The existing tests should keep passing unchanged, and that is what pins down that the rule's lifecycle matches the old one.